The check for whether a chat message with a given seq is already stored leaks resources. Each call leaves a cursor and the database handle open, and with frequent calls this can produce leak warnings or exhaust the cursor window. The check should release everything it opens, whatever the result.

Today the existence check skips the database entirely when `getSeq()` is null or empty. Otherwise it gets a readable database from `helper`, runs `rawQuery` on `R_message` by `_seq`, and sets `bEx` if `moveToNext()` finds a row. It never closes the cursor or the database. If the query or the move throws, nothing is released either. I will wrap the query in try/finally. The cursor starts as null and is closed only if it is non-null and not already closed, so a throwing `rawQuery` does not cause a second exception in the finally block. The database is then closed. The return value does not change.

Closing the database returned by `getReadableDatabase()` is the part I'm least sure of. If the helper shares one instance, this could close a connection that other code in the class is still using, so I need to check how the other methods here handle their handles. A test should confirm that an existing seq returns true, a missing seq returns false, and an empty or null seq returns false without opening the database. It should also confirm that many repeated calls do not build up open cursors.